The composable row that renders one boost or shop entry relies on references whose meaning is unclear. It types the full-width modifier as an internal layout element class, calls bare `INSTANCE` and `Companion` without saying which class they belong to, and takes colours and text calls from short, opaque members. The file does not read as ordinary Compose code, and it is fragile against library updates. I want the row written against the public Compose and Material 3 API and the app's shared helpers. Its rendering and fallback behaviour must stay exactly as it is today.

Today `BoostItemRow` builds a row for each entry. The row holds a weighted column with the title, an optional boost label, a description and an owned count, plus a second column with the price and a struck-through original price when a discount applies. A divider follows. The layout nodes are wired through `Updater.set_impl` and key-hash helpers from `helpers.StringResources`. Resource keys are assembled with `app.database.support.Strings` and `StringResources.newKeyBuilder`. Several colours come from `R.e1_2.p(composer)` fields named `q`, `s` and `a`. Some text goes through `TextKt.b` rather than `TextKt.Text__4IGK_g`. The divider inset uses `PaddingKt.m`. The `fillMaxWidth` result is held as a `FillElement`, and arrangements and font weights are taken from an unqualified `INSTANCE` or `Companion`.

None of those names says what it is. The colour fields are the worst case, because a reader cannot tell which theme slot dims a title. I want every call to name the real API. The results of `fillMaxWidth` become `Modifier`, and arrangements become `Arrangement.INSTANCE`. Weights become `FontWeight.Companion`. Text calls all go through `Text__4IGK_g`, and the divider uses `padding_VpY3zN4$default` with the same mask of 2, so vertical padding stays at its default. The node set-up, key-hash and string helpers move to the shared `app.compose` helpers, which the sibling screens (`SkillScreensKt`, `MarketScreenKt`, `SkillUiHelpers`) are adopting in the same pass. Keeping all screens on one helper set is better than patching each file with its own local equivalents.

For the colours I go by usage. The title's affordable branch already uses one colour scheme slot, and its dimmed branch probably means `onSurface` at 0.38 alpha. The secondary text (description, owned count and original price) probably means `onSurfaceVariant`. The price's affordable branch already calls `getPrimary_0d7_KjU`, so its dimmed branch should be `primary` at 0.38 and not some unrelated slot. I keep every alpha and every changed/default bitmask in the text calls (196608/65498, 0/65530, 100663296/65274) as they are, so weight and decoration parameters still resolve the same way.

The behaviour has to hold at the edges. A key missing from `ownedCounts` still shows 0 owned. The name lookup still tries the item resource, then the crop resource, then `formatSnakeCaseName`. A blank description still produces no description line. The owned count is still hidden for boosts. The original price still appears only when `discounted`, and `compactCounts` still affects only the owned number. The number formatting moves to `DisplayUtils.formatCompactNumber` and `formatCount`. I need to check that these format exactly as `formatQuantity` and `formatNumber` did.

Other code is affected too. The constructor's count parameter changes type from `CountFunction` to `ViewModelActionLambda`, so every site that builds a `BoostItemRow` needs a look to confirm it passes that type. The `app.compose` helpers (`NodeUpdater.set`, `updateCompositeKeyHash`, `checkedBuilder`, `appendToString`, `concat`, `checkedConcat`, `endGroups`) must exist with signatures that match these calls. I also need to tidy the import block so nothing stale from the old packages is left behind.

A Compose UI test should pin down the output. For an entry the balance cannot cover, the title and price should render at 0.38 alpha of `onSurface` and `primary`. A discounted entry should show two price lines, the second struck through, and an entry priced above its original should show one. A blank description should produce no line. A boost should show the label and no owned count. The name should fall back to the formatted key when neither resource exists.